Card layout code reads margin and padding as bare array positions 0 through 3. That makes it hard to tell which side each value is. It also makes it easy to pass sides in the wrong order to setMargin and setPadding. The aim is for every card type to read these values by named side, with behavior unchanged.

In LinearCard's layout helper setup, the margin and padding arrays from cardStyle go straight into setMargin and setPadding as indices 0, 1, 2, 3. The same bare-index pattern appears in StaggeredCard, in FixCard, and in LinearScrollCard's item-width calculation. That last one picks out only the left and right margins, as 0 and 2. Nothing at the call site says that 0 means left, 1 top, 2 right and 3 bottom. A reader has to know the array layout, and a reordering slip would fail silently.

I'll use named side constants on Style (LEFT_INDEX, TOP_INDEX, RIGHT_INDEX, BOTTOM_INDEX) at every call site. That is better than a local comment or per-card helpers, because one source defines the order. The constants have to keep today's values so behavior doesn't move. Files that don't yet reference Style, such as StaggeredCard, need the import. It is probably worth checking whether other cards still index these arrays by number. A test should confirm that the layout helper's margins and padding match the style's four sides in left, top, right, bottom order.